The generated binding classes for our fragment layouts, such as PassFailFragmentBinding, get their default binding component from `androidx.databinding.f_2` and its `d()` method. What that class is, and whether it is part of the data binding library's public surface, is unclear. These classes should instead rely on the library's documented way of getting the default component, so they build reliably and are readable to maintainers.

Right now every convenience overload in PassFailFragmentBinding calls `f_2.d()` and passes the result to the overload that takes an explicit component. Those overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc above the `inflate` overloads also names `f_2.d()`. That name tells a reader nothing, and I can't count on it resolving against the data binding library. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented call for that. So I'll swap the import and each call site for it, and reword the Javadoc so it no longer names `f_2.d()`.

The behaviour should stay the same. Each overload still delegates to its component-taking counterpart, and only the source of the default component changes. I'm not touching the deprecated overloads. The sibling bindings (PictureFragmentBinding, ProbeTemperatureFragmentBinding, PredefinedValueFragmentBinding, DateSelectFragmentBinding, CommentListFragmentBinding, StringFragmentBinding and others) use the same pattern, so they need the same edit. I'll search the project for any remaining `f_2` references. A test should inflate and bind each layout through the component-less overloads and check that it gets a non-null binding with its views populated.